The helper that builds a camera preview frame showing a QR code is private to WorkJobsTest. That means no other test can drive the QR scanner with a real frame. The app-start walkthrough tests need to do that, so that a scripted path can get past the scanner screen. The helper should be available to every test that shares the common test base. Its behaviour should stay the same.

WorkJobsTest has a private static qrFrame(text, w, h). It encodes the text with zxing's QRCodeWriter into a square the size of the smaller dimension. It then builds an NV21 buffer of w*h*3/2 bytes, fills it with 128, and writes luma 16 for dark modules and 235 elsewhere, with the code centred. AppStart also extends AppTest, and its step runner needs a scan step that feeds this kind of frame into the scanner's preview callback. Copying the helper into AppStart would leave two copies that could drift apart. So I am moving it into AppTest as a protected static method, with the same body, and the zxing and Arrays imports go with it.

In WorkJobsTest I delete the method and the three zxing imports. I keep java.util.Arrays because that file probably still uses it elsewhere, which I should check. Existing calls to qrFrame in WorkJobsTest should resolve to the inherited method without any edits. Its tests should pass unchanged, and a new AppStart walk through the scanner would show that the shared helper works.